The favorites list misbehaves when rows are recycled while scrolling. A row can show the previous contact's photo, or a broken image when a photo fails to load. The call button can start a VoIP call for a contact that does not support it, and tapping the photo of a contact with no phone number can open someone else's details. Buttons that were disabled sometimes become tappable again. Sorting Coupies contacts also behaves inconsistently when both compared items are Coupies contacts. Each row should reflect only its own contact, and the list order should be stable.

The list reuses view holders. In `getView`, the holder fields and the per-button holder are updated only on some branches, so state from a previously bound contact survives onto the next one. In `setPhotoInputStream` only `mPhotoUri` is assigned. `mPhoto` is left as it was, so a bitmap from the last binding can probably still win when `updateContactPhotoLayout` runs. I clear `mPhoto` there so the new URI is the single source for the image.

When decoding the photo in the pre-draw listener fails, the catch block swallows the exception and the image view keeps whatever it had. I log the exception, drop `mPhotoUri` so a bad URI is not retried, and set the empty-contact placeholder drawable. The same kind of leak happens in the button holder. `mVoip` is only turned on inside the IP-capability check and never turned off, so I reset it to false before that check. For the photo, the clickable flag and `mContactItem` are set only when a phone number exists. I add the else branch that clears both, so a stale contact can't receive the click.

`setButtonClickListeners` has a quieter problem. Android's `setOnClickListener` forces the view clickable, so attaching listeners undoes the `setClickable(false)` decisions made while binding. I could reorder the calls so listeners are attached before the clickable state is computed, but I don't want to shuffle the binding order without knowing every caller. Instead I save `isClickable()` before attaching each listener and restore it afterwards, for the photo, communicate and call buttons. That keeps the helper safe whatever order it is called in.

The comparator returns -1 whenever `arg0` is a Coupies contact, even when `arg1` is one too. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs, and the sort in newer JDKs can throw "Comparison method violates its general contract" or give an arbitrary order. I only short-circuit when exactly one side is a Coupies contact and otherwise fall through to the case-insensitive name comparison. `getPbName` could be null; that was already the case before, and I leave it to be checked separately.

Tests should cover these cases:
- Binding a holder to a contact with a phone number and then to one without leaves the photo non-clickable and `mContactItem` null.
- Rebinding from a VoIP-capable contact to a non-capable one leaves `mVoip` false.
- `setButtonClickListeners` preserves a false clickable state.
- A failing photo URI yields the placeholder.
- Sorting a list with several Coupies contacts puts them first, orders them by name, and does not throw.